The evaluation submit listener shows its "no rating" toast using a bare numeric resource id and a literal 0 for the duration. This is unreadable and breaks silently whenever resource ids are regenerated. It should refer to the named string resource and the named toast-length constant, matching the sibling evaluation classes.

Right now WeShopEvaluationSubmitListener checks WeShopEvaluationView.hasRating(this.page). If there is no rating it calls Toast.makeText with the literal 2131165604 and duration 0, then returns before anything is sent. Hard-coded ids like that only stay correct while the generated R values happen to match, and 0 hides the fact that it means LENGTH_SHORT. The same cleanup is going through the related evaluation runnables, the text watcher and the result listener, so this class should follow the same convention.

I import cn.ralrotra.client3246801.R and switch to R.string.weshop_evaluation_no_rating and Toast.LENGTH_SHORT. The string resource probably has to be declared under that name in the strings file, and I still need to check that it maps to the same text the old id pointed at. Behaviour should not change: same early return, same short toast. A test should confirm that submitting without a rating shows that message and sends nothing.